When a track is deleted from a playlist, the stored track count should change only for that playlist. Today the count update matches rows by their old count value. Any other playlist that happens to hold the same number of tracks gets its count overwritten too.

After removing the track from ls_TrackLocations and refreshing the adapter, the current code calls UpdateRow on "Playlist" keyed on the "count" column. The old value is ls_TrackNames.size()+1, which is the count before removal. The new values are str_Playlist and the new size. The key is not unique. If two playlists both had 5 tracks, deleting one track from either sets both to 4, and both probably get the name str_Playlist as well. I want to match on the row's id using str_PlaylistID, the way CustomList reportedly does, so only this playlist's row changes. Keying on the name would be better than count but still ambiguous if names repeat.

The new values stay the same, and I should check that UpdateRow treats the "id" column and a string id correctly. A test should create two playlists with equal track counts, delete a track from one, and assert the other's count and name are unchanged.